The rider home screen and the map screen compare against bare numbers where named constants exist. The tab mode is set to 1 and the permission result is compared to 0, and comments explain what those numbers mean. The rider order adapter looks up a view by a raw numeric resource ID. These should use the named constants and resource references so they stay correct and readable when resources or libraries change.

In RiderHomeActivity the tab layout's mode is set with `tab.tabMode = 1`, and a comment says 1 means fixed mode so both tabs share the width. The tab is probably an XTabLayout, so the right constant is `XTabLayout.MODE_FIXED`, not Android's own TabLayout constant. I'll import XTabLayout and use it, which lets the comment shrink to its intent. In onRequestPermissionsResult, `grantResults[0] == 0` relies on a comment to explain that 0 means granted. I'll compare against `PackageManager.PERMISSION_GRANTED`, import PackageManager, and keep the note that request code 0 matches LocationPermissionAlbum. That request code stays a literal because it is a shared convention with that other class, not a platform constant. The order of the checks stays the same: non-empty results, a granted first entry, then request code 0. If any check fails, control still falls to the else branch.

MapActivity has the same permission check and gets the same change. RiderOrderAdapter finds tv_count with the literal 2131297002. Generated IDs shift between builds, so that lookup can silently return the wrong view or null. It should be `R.id.tv_num`, and I should check that the item layout actually defines tv_num. None of this should change behaviour. A quick check would confirm that both tabs still split the width, that granting location calls initLocationOption, and that the order item shows its count.